Some attribute getters return wrong answers. A button's image-enabled state always comes back false, even when the image is fully opaque. The password check on an EditText reports true for many ordinary text and number fields, such as URI, email-subject, web-edit or filter fields. Web and visible password fields should also count as passwords. The readable input-type description can also show the wrong class: for example, a phone field can be labelled as a number or text field. Scripts that query these attributes need answers that match the widget's real state.

The IMAGE_ENABLED branch compares the ButtonNode's image view `getAlpha()` with 255.0f. `View.getAlpha()` is the view's opacity as a float in the 0 to 1 range, so it can never equal 255 and the result is always false. The 0–255 value lives in the image alpha of the ImageView, read with `getImageAlpha()`. The enabled and disabled look is probably driven through the image alpha. I still need to confirm where the controller sets it, so that "fully opaque" (0xFF) really means enabled.

The password check for EditText ANDs the input type with `TYPE_NUMBER_VARIATION_PASSWORD` and with `TYPE_TEXT_VARIATION_PASSWORD`. It treats them as bit flags. They are not: variations are enumerated values inside `TYPE_MASK_VARIATION`, and they only mean something together with the class in `TYPE_MASK_CLASS`. ANDing gives false positives. Every text variation whose value shares the high bit of the text password variation passes, such as web edit text, filter, phonetic and web email. Any variation that shares the low bit of the number password variation also passes, such as URI or email subject in the text class, regardless of class. The right fix is to mask the input type down to class plus variation. Then I compare that value exactly with the combinations that mean a password: number password, text password, web password and visible password. Flags outside these masks, such as multi-line or no-suggestions, are dropped first, so they cannot affect the result. I count visible password as a password because the field's input semantics are still a password, even if the characters are shown. The TextView branch still judges by `PasswordTransformationMethod`, and the comment above it stays accurate.

The same flag confusion shows up in the method that builds a readable input-type string. Classes are small enumerated values, not bits. Testing `(inputType & TYPE_CLASS_NUMBER) == TYPE_CLASS_NUMBER` matches any class value that contains that bit, such as phone. Testing against `TYPE_CLASS_TEXT` has the same issue. Whether a phone field reaches these branches depends on the order of the earlier ones, which I should check. Either way, comparing `inputType & TYPE_MASK_CLASS` to the class constant is the only correct test. It changes nothing for genuine number or text inputs.

I keep the changes local to these expressions. The return values stay the same string forms built with `String.valueOf`, so callers need no updates.

Tests should pin down several cases. A ButtonNode with image alpha 0xFF reports enabled, and one with a lower image alpha reports not enabled. EditTexts with text password, web password, visible password and number password report true. Text URI, email subject, web edit text, filter and plain text report false, including when extra flags like multi-line are set. A phone-class input type is not described as TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT.